When the Facebook or Google login fails in the pre-login screen, the only effect is a log message. The progress dialog keeps spinning and the user gets no feedback. A failed login should close the dialog and tell the user it failed ("登录失败"). For Google, the client should also be reset so a retry starts clean.

Both login flows end in RxJava observers. Each observer's onError only logs "fb login error" or "google login error". The comment in the code says RxJava calls either onError or onComplete, never both. So the cleanup in the completion path, which probably dismisses the progress dialog, never runs on failure. The dialog stays up indefinitely. For Google, the comment says the client is signed out once the backend post completes. On error that sign-out is skipped too, and the Google session probably stays signed in, which could affect the next attempt.

I'll keep the fix local to each onError. It calls dismissProgressDialog(), shows a short toast "登录失败" through ToastUtils, and on the Google path also calls callSignOutGoogle(PreLoginActivity.this). That mirrors what completion does, which is why I'm not restructuring the chains around a shared finally-style hook. A test should force each observable to error and check three things: the dialog is dismissed, the toast appears, and Google is signed out.